The SOS flash screen's colour blink timer and the callbacks that drive it rely on a set of unclear in-house helper types for the unit result, the mutable shared counter and the no-argument callback. The rest of the app uses the standard Kotlin runtime types for these. The SOS flash code should use them too, so it fits with its neighbours and is easier to read and maintain. Blinking, wrap-around and finish behaviour must stay exactly as they are.

ColorBlinkTimer is a CountDownTimer that paints the activity's root view with the next colour on each tick. It reads the colour at the shared counter's index, then advances that index modulo the list size, so the caller's holder sees the advanced value. The counter is an IntHolder with a value field, and the finish callback is an Action of UnitValue. The sibling lambdas (BackPressFinishAction, FlashSequenceStarter, DelayedSequenceStart, PreviewLabelUpdater) likewise extend FunctionBase, implement Action and return UnitValue.INSTANCE. The activity's lazy binding also uses unclear names. The new car flashing code uses Ref.IntRef with an element field, so the standard types are the obvious target. I am not adding a new wrapper.

In this class I switch to kotlin.Unit, Ref.IntRef and Function0<Unit>. The fields and the constructor signature change with them, and the field reads become element. The logic stays the same. The index wraps to 0 at colors.size(), and the counter object is shared, not copied. The callers change in step: the lambdas extend Lambda, implement Function0 and return Unit.INSTANCE, and SosFlashsActivity uses Lazy, LazyKt and ViewBindings. Anything else that builds ColorBlinkTimer or passes an IntHolder still needs a look. A test should check that, with a counter starting at the last index, one tick paints that last colour and leaves the shared counter at 0. It should also check that onFinish still calls the supplied Function0.